SavingsType2FailureListener uses the raw LottieListener type, and its onResult takes a plain Object. That hides which result the listener expects. It should be typed for Throwable failures, as the project's other animation callbacks now declare their generic parameters. Hiding the bottom Lottie view on failure must keep working.

Today SavingsType2FailureListener implements the raw LottieListener. Its onResult(Object obj) casts obj to Throwable and then hides snippet.bottomLottieView by calling setVisibility(8), which is View.GONE. The raw type means the compiler cannot check that the listener is registered only as a failure listener, and call sites probably get unchecked warnings. The same cleanup is going through the Function1 updaters, such as AccordionExpandUpdate and ImageTextType7SizeUpdater, which now declare Function1<Float, Unit>.

I'll parameterize the class as LottieListener<Throwable> and narrow onResult to take a Throwable. The existing cast becomes redundant but harmless. I'll leave it, since the error isn't used and the body stays as it is. Wherever this listener is passed to Lottie as a failure listener, the call still has to type-check; I need to look at those call sites. A test should confirm that triggering a load failure still sets the bottom Lottie view to GONE.